When the splash screen checks for a deferred deep link, it only looks at the intent the activity was launched with. It does not first work out which link should actually be handled before handing off to the deep link manager. Deferred deep link resolution should run through the account module's shared splash logic, so the splash screen routes users consistently. The splash's account view model should also come from that module.

Right now `checkDeferredDeepLink` launches a coroutine in `lifecycleScope` and calls the private `handleDeepLink(intent)` directly. That logs `intent.data` and passes the intent to `DeepLinkManager.handleIntentWithLink`. Nothing decides what the link should be beforehand; the raw launch intent is all there is. The resolution belongs in a routine in the account2 package, `SplashDeepLinkRoutine`, which takes the activity and exposes `resolveAndHandleDeepLink()`. Keeping it outside the activity keeps the splash thin. It also lets the resolution logic sit beside the account2 `AccountViewModel` and `GeolocationTracker`. The splash will now import `AccountViewModel` from there instead of the `splash` package. That other file still needs checking that it matches what `viewModel()` resolves in Koin.

The routine needs two things from the activity: the final dispatch through `handleDeepLink` and the stored preferences. So I relax `handleDeepLink` and `biltPreferences` from private to internal rather than duplicating the `DeepLinkManager` call. I keep the call inside `lifecycleScope.launch`, so the work is still cancelled when the activity is destroyed. That matters if the resolution suspends. A test should pin down two cases. When the routine resolves a link, `handleDeepLink` is reached exactly once. When no link is present, it should probably fall back cleanly rather than crash on a null `intent.data`.